The courses screen gets its view binding from a per-screen generated class. Its toolbar back button and title are reached by names that differ from the other screens. It should use the shared binding that other screens are moving to, so the toolbar is handled the same way on every screen.

CoursesActivity imports ActivityCoursesBinding from the app's own databinding package. It reaches the toolbar through toolbarBinding.buttonBack and toolbarBinding.textTitle. Other screens use their own names for the same parts: btnBack, closeButton, titleTextView, title. Those screens are moving to shared binding classes under app.ui.binding2, with a common toolbar that exposes backButton and tvTitle. I'll point this activity at RecyclerToolbarBinding. I'll import it with the alias ActivityCoursesBinding, so the viewBinding delegate and the rest of the class keep compiling without a wider rename. The alias is lighter than renaming every reference, and it matches how the sibling screens are handled.

After the import swap, only the toolbar references need changing: buttonBack becomes backButton and textTitle becomes tvTitle. The layout id R.layout.activity_courses stays the same. I still need to check that this layout has the structure RecyclerToolbarBinding expects, including the recycler and the included toolbar. A quick check should confirm that the back button still finishes the activity and that the title shows R.string.button_courses.